The address bottom sheet subscribes to text changes on the street field to drive autocomplete lookups, but it never releases that subscription. After the sheet's view is destroyed, the stream can keep running and holding references to the old view. If the setup runs again, a second subscription piles up next to the first. The street lookup stream should live only as long as the sheet's view and never be duplicated.

Right now the street input setup calls RxTextView.textChanges on binding.streetInput, applies a 300 ms debounce and observes on the main thread. It then subscribes and throws away the returned subscription. Nothing ever unsubscribes it. Once the view is torn down, a pending debounced emission can still reach the subscriber. That subscriber touches the old binding and autocomplete adapter, and it keeps the destroyed view reachable. If the setup method is called more than once for the same view, each call adds another live subscriber, so one pause in typing fires several lookups.

I'll keep the returned Subscription in a nullable field, streetSubscription. Before subscribing again I unsubscribe any existing one, so re-entry replaces the old stream instead of stacking a new one. In a new onDestroyView override I unsubscribe, null the field, and call super afterwards, so the stream is gone before the binding is released. I'm choosing onDestroyView over onDestroy because the stream is bound to the view, and a bottom sheet's view can be destroyed before the fragment itself. A CompositeSubscription would also work, but this is the only subscription here, so a single field is simpler. A test should dismiss the sheet and check that typing, or an already pending debounce, no longer triggers a lookup. It should also check that running the setup twice gives one lookup per pause.